In ConfigActivity, getCurrentFragment keeps its list of page fragment classes in a variable named `kcs`. The name says nothing about what the array holds or how it relates to the view pager. The variable should get a descriptive name so readers don't have to puzzle it out. Behaviour must stay exactly as it is.

getCurrentFragment builds an array of the four config fragment classes, DelayFragment, RunTimeFragment, AngleFragment and LightFragment. It indexes that array with viewPager.currentItem, filters supportFragmentManager.fragments down to the one whose class matches, and casts the first match to BaseConfigFragment. The array's order has to match the pager's pages, and a comment already says so. The name `kcs` is unclear, though, and hides that this is a page-index-to-class table. I'll rename it to pageClasses and change its one use inside the filter lambda to match. I'll leave it as `var` because the goal is readability, not reshaping the code.

Nothing else in the method changes. The first() call still throws NoSuchElementException when the current page's fragment isn't attached, as the existing comment notes. An out-of-range currentItem would still fail on the array index, as it does now. This is a pure rename, so there's nothing new for a test to pin down. Any existing check that each pager position returns the matching fragment type should keep passing unchanged.